Test class Javadocs across the suite begin with references such as "Issue 9 job 2" or "Issue 65 item 3". Those tracker labels say nothing to someone reading the code and go stale. Each comment should simply describe what the tests cover.

In SettingsTest, the class comment starts with "Issue 9 job 2:" and the Javadoc on deletingTheAccountFromItsPage starts with "Issue 65 item 3:". The same kind of prefix appears in many sibling test classes: MedalDialogTest, RecordsTest, NicknameTest, FlowersTest, JobsBoardTest and others. Some carry several numbers, such as "Issue 9 jobs 4 and 6, issue 22". The text after the prefix already says what each test pins down, so the numbers add nothing a reader can use.

I will drop only the prefix and capitalise the first remaining word. The rest of each description stays word for word. Rewording the descriptions or moving the issue numbers into another kind of comment is not needed here. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass. Afterwards I still need to search the remaining test files for any leftover "Issue N" prefixes, including ones on individual methods.